The two private helpers that guard the application's config file lock have misleading names. One is called as if it checked whether the config is locked, but calling it actually releases the lock, and the call sites rely on that side effect. The other has a numbered suffix that says nothing about what it does. Anyone reading the load and save paths can easily misread when the lock is held and when it is dropped. The names should say plainly that one takes the lock and the other lets it go, with no change in behaviour.

The load path in AppConfig calls lockConfigFile2 to take the lock. If that fails, it logs the ONE_VERSION warning, calls isConfigLocked "only for its side effect", and returns false. It does the same when the file is not writable. It then calls isConfigLocked again and uses the result to decide whether to read the properties. The save path calls isConfigLocked before writing and, when lockConfigFile is true, calls lockConfigFile2 afterwards. isConfigLocked just returns configLock.close(), and lockConfigFile2 opens a channel on configLock. So a name that reads like a query is really a mutation. Some of the comments exist only to correct the names.

I'll rename them to acquireConfigLock and releaseConfigLock, update every call site in both paths, and update the comment that says the lock is held "until isConfigLocked closes it". Both methods are private static, so no other class can call them, and the compiler will catch any call site I miss. I won't restructure the load logic here, for example the odd release-then-read ordering or using close()'s return value as the go-ahead to read. That would change behaviour, and this task is purely about naming. The explanatory comments still add value, so most can stay, though the "only for its side effect" note matters less once the name says "release".

Behaviour has to stay identical: the same return values, the same warnings, and the same order of lock and unlock calls. Any existing tests covering load failing when a second instance holds the lock, and save re-taking the lock when lockConfigFile is true, should pass unchanged. Those are the cases worth pinning down.